The comment-to-file routine in LogManager picks what to compress by comparing a comment's status against bare numbers (4099 to 4103) and its log status against 0 to 3. The same 4101 also appears where the MTK and QCT log helpers tag file nodes. Nobody reading the code can tell which number means image, video, log, database or media, or which log status means none, basic, full or connectivity. That makes mistakes easy when the code is changed. The numbers should become readable names everywhere they are used, with no change in behaviour.

Right now getExtraCompressFile branches on userComment.getStatus() using raw integers. 4101 is the log comment, 4100 or 4099 is the image/video comment, 4103 is the media comment and 4102 is the database comment. Inside the log branch it checks getLogStatus() against 0, 2, 3 and 1. I can only work out the meaning from the inline comments ("// log comment", "// media comment") and from what each branch calls: getFullLogFile, getConnectivityLogFile, getBasicLogFile, or the extra/source path lookup for 0. The closing comment says null is returned for any status outside 4099 to 4103. The helpers that build file trees set setComStatus(4101) on plain files, which links the two places through a number only.

The fix is to give these values names in one shared place and use them throughout. UserComment owns getStatus() and getLogStatus(), so it is the natural home. I'll define STATUS_IMAGE, STATUS_VIDEO, STATUS_LOG, STATUS_DATABASE and STATUS_MEDIA, plus LOG_STATUS_NONE, LOG_STATUS_BASIC, LOG_STATUS_COMPLETE and LOG_STATUS_CONNECTIVITY, as int constants. Their values must match the literals exactly. I am not choosing an enum. These values are compared as ints and passed to setComStatus, and they probably get stored or compared elsewhere too. An enum would force conversions at every boundary and could change behaviour, and the goal here is readability only.

The branch order and structure stay as they are. The log-status checks keep their odd sequence (none, complete, connectivity, basic), and the trailing else that logs a mismatch is unchanged. The image and video statuses still share one branch. The final comment about which statuses reach the null return should describe the range by name, image through media, instead of by number. That wording quietly relies on the numeric order 4099 to 4103 staying contiguous, so I'll keep the constant values in that order.

Beyond LogManager, MTKLogHelper and QCTLogHelper each call setComStatus(4101) in two places. They need the UserComment import and the constant. The QCT comment that mentions "status 4101" should refer to the log status instead. Other callers that compare comment statuses against these literals probably exist elsewhere in the project, and I still need to search for 4099 to 4103 to catch them. While touching nearby utility code I can also tidy a misspelled method name and some local variable names, but those are separate cosmetic fixes.

For tests, the key guarantee is that nothing moves. Each constant should equal its old literal. A comment with each of the five statuses should land in the same branch as before. Each log status value should reach the same helper, and an unknown log status should still hit the mismatch log and return null. File nodes built by the log helpers should still carry 4101 as their status.